Account registration no longer builds against the updated session manager and user DTO. The session id is now read differently, and the reCAPTCHA token field on the DTO has been renamed. Registration must still send the normalized personal number, the Jalvafen session id and the signup reCAPTCHA token.

Today `saveAccount` builds its outgoing payload inside `safeApiCall`. It normalizes the SSN with `PersonalNumber.normalize`, calls `JalvafenSessionManager.getSessionId()`, runs `recaptchaManager.execute(RecaptchaAction.SIGNUP)`, and copies all three into the DTO. The token goes in through a field named `recaptchaToken`. Two things it relies on are changing. The session manager now exposes the id as a `sessionId` property, and the same switch is being made across the social login calls. The DTO's token field is now `reCAPTCHAEnterpriseToken`. So this code has to follow both.

I keep the call structure as it is. Only the outgoing copy carries the changed values, and the caller's `userDto` stays untouched, as the existing comment intends. I don't add a compatibility getter on the manager, because the other callers are migrating to the property too. The field rename probably changes the serialized key, so its JSON name needs a check. A test should check that the payload sent to `remote.registerPrivate` carries the normalized SSN, the session id and the signup token under the new field.